In SegmentEditor.save(), the local holding the parsed Occurs value is called thisi. The name says nothing about what it holds, which makes the validation and the setOccurs call harder to read. It should be renamed so it says it holds the occurs count, with behaviour left exactly as it is.

Today save() declares an int thisi, set to 0. It parses occurs.getText() into it, rejects anything below -1 with an error dialog, and returns false in that case. Otherwise it passes the value to edited.setOccurs. Parse failures land in the catch block, which shows the exception message. The only problem is the opaque name. I'm giving it a meaningful one, iOccurs, matching the occurs field it comes from and the integer-prefix style seen elsewhere, such as iCount.

This is a pure rename of a method-local variable. Nothing outside save() refers to it, so no other code has to change. The bound check stays "< -1", so -1 is still accepted, and the messages and return paths stay identical. A test would pin that -1 and 0 save and reach setOccurs, that -2 returns false, and that non-numeric text returns false through the catch path, just as before.